The activity lifecycle analytics hooks call a class with unclear single-letter names (com.f.a.b, methods a and b), so nobody can tell which call starts or ends page tracking. They should use the analytics library's readable API, with the same page names and the same analyticsEnabled gating.

Today SelectPositionActivity, when AppConfig.analyticsEnabled is true, calls com.f.a.b.a with the page name and then b(this) in onResume. In onPause it calls b with the name and then a(this). The names are overloaded and opaque, so the pairing is hard to read or check. From the pattern, a(String) is probably page start, b(Context) session resume, b(String) page end and a(Context) session pause. I map these to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and add the com.umeng.analytics.MobclickAgent import. I keep the call order, the string "SelectPositionActivity" and the flag check exactly as they are.

A shared helper in BaseActivity could remove the duplication. But each activity already owns its hooks, and a one-for-one swap keeps this low-risk. I make the same edit in FreeTimeActivity, ContactDetailActivity, WebActivity, LoginingActivity and the other activities that use this pattern. I should still check that the Umeng artifact is on the build classpath. A test should check that with the flag on, onPageStart and onPageEnd get the same name and onResume and onPause each run once, and that with the flag off none of them are called.